When an app update download is cancelled or removed while the configuration screen is following its progress, the screen never recovers. The label stays on "Descargando actualización" with a partly filled bar. Meanwhile the background poller keeps querying the download manager every second and never stops. A removed download should make the screen return to its idle state, with an empty bar and the "Buscar Actualizaciones" label, and polling should stop. Each query's cursor should also be released rather than leaked on every pass.

The poller's run loop queries the DownloadManager by the download id once per second. If the cursor has a row, it reads the status. Running, paused or pending states update the progress bar and label. Successful fills the bar and returns. Any other status empties the bar, resets the label and returns. When the query returns no row, which is what happens after the download is cancelled or removed, the loop does nothing and just sleeps and queries again. The comment above the loop admits that only an interrupt stops it in that case. The UI stays frozen on the last progress it showed. Separately, no cursor is ever closed, so every pass leaks one.

I am adding an else branch for the empty-cursor case. It treats the missing row like the failure path: max 1, progress 0, label back to "Buscar Actualizaciones", then return. Resetting seems right, because the download no longer exists and there is nothing left to follow. For the cursor, I close it in each branch right after reading the values it needs. The byte counts are copied into locals before closing, so the UI lambda never touches a closed cursor. I could use try-with-resources instead, but with explicit closes the returns and the sleep stay where they are. I am also updating the loop comment to describe the new exit conditions.

A test should enqueue a running download and store its id under "update" in the AppInfo preferences with needUpdate set. It then opens ConfigurationActivity and waits for "Descargando actualización". Next it removes the download and waits for "Buscar Actualizaciones". That pins down the new exit path, and it would hang without this fix.